In the graphic novel pager, the page you last viewed isn't remembered properly. After jumping to a page through the navi box, or just paging through, reopening the pager often lands on a different page: one before it, or a neighbour the pager loaded ahead. Hiding the keyboard can also crash when no view has focus. Reopening should show the page the reader was actually on.

Right now the navi box result handler converts the chosen page to a pager index and then saves pageNum - 1 into currentGNPagePref. That is one less than the item it moves to. getItem also saves position - 1 every time it builds a fragment. The pager builds neighbouring pages ahead of the visible one, so the stored value follows whichever fragment was created last. It is not the page on screen. The fix is to store the index itself in the navi box handler. In getItem I'll store pager.getCurrentItem() rather than anything derived from position, because that stays the visible page even while a neighbour is being built. Shifting the offset by one wouldn't help, since the neighbour problem would remain. I still need to check that whatever reads currentGNPagePref on startup treats it as a plain item index.

hideKeyboard calls getCurrentFocus().getWindowToken(), which breaks when nothing has focus. The decor view's token is always there. PreludePagerActivity has the same three issues and gets the same treatment. A test should go back one page, pick a page whose fragment is already built, reopen the activity, and assert the current item, for both pagers.